The lobby socket connection breaks when the auth response's second endpoint is a full address with a scheme, port and path, not a plain "host:port" pair. Splitting on ":" gives the wrong host and port. The lobby connection should use the endpoint exactly as the server sends it, so the client connects wherever the server points.

Right now, when `playerAuthDetailsResponse.EndPoint_2` is non-empty, the code splits it on ":" and stores part 0 in `Utils.LOBBY_SOCKET_ADDRESS` and part 1 in `Utils.LOBBY_SOCKET_PORT`. That only works for a bare "host:port". With a scheme in front, part 0 is just the scheme and part 1 is the host with slashes in front of it, and any path is dropped. A value with no colon makes index 1 throw. The surrounding try/catch only prints that error, so the address has probably already been set to the whole string by then.

I'll store the whole endpoint in `LOBBY_SOCKET_ADDRESS` and set `LOBBY_SOCKET_PORT` to an empty string, since the port is already inside the address. I could have parsed it with a URL parser, but that would still leave whatever builds the connection joining the pieces back together. The code that opens the lobby socket probably concatenates address and port, so it still needs a look to use the address on its own and not add a trailing colon. A test should check that a full endpoint with scheme, port and path is kept unchanged and that the port field is empty.